The license auth manager no longer builds against the shared code it depends on. The string decryptor, the event formatter, the token store and the TmkTranslationException factory methods have all been renamed or moved, and this class still uses the old names.

Beyond the build, initAuth should request the licence using the cached user token, with one retry after a token refresh. Today it only forwards the token's offline envelopes.

Every failure must still be reported with code 2001102. A result that arrives after invalidateCache must still reach the callback without being cached.

Right now initAuth reads the app secret and `tokenProvider.cachedToken` on the caller's thread. If the secret is blank, the token is missing, offline auth is off, or the user token is blank, it fails synchronously with 2001102. Otherwise it snapshots `cacheGeneration` and launches `licenseRepository.ensureLicense` with the token's offline token and licence envelopes. The result is folded in place. A success is stored only if the generation still matches, using a compare-and-store written inline that duplicates `cacheIfCurrent`. Any failure, whether thrown or returned as a failed Result, goes to `onError(2001102, …)`.

The first problem is compilation. The crypto helper now lives at `app.crypto2.StringDecryptor`, and other files import it under the alias `StringFogHolder`, so I will do the same. That keeps every `StringFogHolder.stringFog.decrypt(...)` call unchanged; the encrypted byte tables stay exactly as they are. `EventParamsFormatter.format` becomes `EventFormatter.logEvent` with the same name and params map. `TokenStoreImpl` is now an object rather than something reached through `.instance`, and the token is read with `getCachedToken()`. The exception factories are renamed as well. `createWithCause` becomes `wrap`, `createBackend` becomes `wrapBackend`, and `createActual` becomes `wrapActual`, with named arguments renamed to `backendErrorCode`, `backendMessage`, `fallbackErrorCode`, `actualErrorDomain`, `cause`, `errorCode`, `actualErrorCode` and `actualErrorMessage`. I have to map each old name to the right new one so that the business code, message and domain string land in the same slots as before.

The second problem is behavioural. Sending only the offline envelopes gives no way to retry once after refreshing the token. I could keep the inline fold and add a retry there, but that would grow the duplicated caching logic. Instead I will move the whole continuation into `authTokenContinuation(token, secret, expectedGeneration, callback)`. It issues the licence with the token, retries once after a refresh, caches the result under the snapshot generation, and reports on the IO thread. The class doc comment needs to describe this path instead of the envelopes.

So that this continuation, and probably code split out into other files, can reuse the existing pieces, I am widening several private members to internal. These are `licenseRepository`, `tokenProvider`, `cacheIfCurrent`, `reportLicenseResult`, `reportLicenseException`, `logLicenseEvent` and `toLicenseException`. `cacheIfCurrent` will also accept a null licence, meaning "clear", still under the generation check. That lets a failed refresh drop a stale capability without racing an invalidation. The class stays internal, so the wider visibility does not reach SDK users.

Some behaviour must not change. The precondition failures still fire on the caller's thread before anything is launched, with code 2001102. The generation is still read before the launch, so an `invalidateCache` during the request makes the result uncacheable while the callback still receives it. `requestLicense` keeps its blank-secret failure, now built through `wrap`.

For tests, I want to cover four things. First, the synchronous error for each missing precondition. Second, that a bumped generation leaves `cachedLicense` untouched, including a null clear, while the callback still gets its outcome. Third, that a failure after one refresh ends in `onError` with 2001102 and does not loop. Fourth, that `toLicenseException` and the business-exception branch put the same code and reason into the new `wrapActual`/`wrapBackend` fields as before. The secondary constructor's injected `tokenProvider` is the natural seam for substituting tokens.